On the follow-up editing screen, the photo picker misbehaves. Cancelling the camera or gallery still goes into the result-handling path. Failed compressions or uploads give the user no feedback. Replacing a photo in an already filled slot adds an extra empty slot. The picker should react only to confirmed picks, say when an upload fails, and keep exactly one trailing empty slot while under three photos.

In onActivityResult the guard is `resultCode == RESULT_OK || data != null`. Any result that carries an Intent therefore gets treated as a pick, even when the user cancelled. That is probably the source of the strange behaviour after backing out of the camera or gallery. I'll narrow the check to RESULT_OK alone. Both request branches, the taksPhoto file for request 1 and the Uri in data for request 2, only make sense after a successful pick. The onError callbacks of the two compression launches are empty, so a failure just does nothing. I'll show "上传失败" through ToastUtils there, the same message in both places.

After an upload succeeds, the code writes the id and image into pictureList.get(clickPosition). It then appends a blank placeholder whenever pictureList.size() < 3. When the user re-picks a photo for a slot that is already filled, this still adds a placeholder, and blanks pile up. The fix is to append only when clickPosition is the last index, which is the blank slot, and the size is under 3. I'm keeping the cap of three as it is. A test should cover these cases: a cancelled pick leaves the list untouched, a failed compression shows the toast, filling the last blank slot adds exactly one placeholder, replacing an earlier slot adds none, and filling the third slot leaves no placeholder.